The navigation and drawing interfaces expose change-detection queries under display-setting names such as isShowTitles, isShowRevisions, isShowAreas and canEditPath. Yet each one only reports whether a tracked value, like the root assembly, the current assembly or the navigation path, has changed. The names mislead callers and need comments explaining them away. The methods should be named for the change they actually report, across the host interfaces and every implementation.

In AssemblyNavigation, isShowTitles returns rootAssemblyState.isChanged(), isShowRevisions returns currentAssemblyState.isChanged(), and isShowAreas returns currentPathState.isChanged(). An inline comment even admits that these "isShow..." queries follow the flag state rather than any display setting. canEditPath returns false here, but in AssemblyMainView it returns currentAssemblyText.isChanged(), so it is also a change query. The misleading names come from NavigationHost and DrawingProperties, so the fix has to happen at the interface level. I considered adding well-named methods alongside the old ones, but that leaves two names for the same thing. Instead I rename each method after the property it tracks: isRootAssemblyChanged, isCurrentAssemblyChanged, isCurrentAssemblyPathChanged and isCurrentAssemblyTextChanged.

The field javadocs in AssemblyNavigation point at the old names, so they need updating, and the apologetic comment can go. Everything else has to move in lockstep: the other methods on DrawingProperties, AssemblyMainView, and callers in BaseNavigation and MechanicMainViewForm. Any remaining implementations or callers of these interfaces still need a look. The logic does not change. canEditPath in AssemblyNavigation still returns false under its new name. Compiling the project is the main check, and a test should pin down that each renamed query mirrors its ChangeFlag.